Cancelling a pending leasing transaction only ends in a toast, whether it succeeds or fails. A failed cancel should show its error in the screen's error dialog, which the user can dismiss, so the failure is visible rather than lost in a brief toast.

Right now `cancelPendingLeasing` is an extension on `PendingLeasingTransactionViewModel`. It calls `paymentConfig.subscribeNewsletter`, passing the id by the named argument `leasingTransactionId`. Both the success and failure branches call `handleResult` on `errorState` with `showSuccessToast = true`. A failure's error lands only in that cancel state, and the dialog has nothing to read. The caller, `CancelPendingLeasingReference`, already works on a `LeasingStateHolder` and sets loading on its `cancelState`, so I'll move the receiver to `LeasingStateHolder`. I'll pass the id positionally, so the call no longer depends on the parameter's name.

I'll keep `handleResult` on `errorState` in both branches, now using the `markAsFetched` flag, so the cancel state still settles. In the failure branch I'll also put `result.error` into the holder's error flow as `ValueWrapper(it, false)`. The dialog reads that flow, and `disposeError` clears it. I'm adding the flow rather than reusing `errorState`, because that one is the cancel state and also holds successes. When a failure carries no error, no dialog appears. `getTransactionDetail` needs the same treatment. Tests should check four things:
- A failed cancel sets the error to the wrapper with `false`.
- A success leaves the error null.
- `errorState` updates in both cases.
- `disposeError` resets the error.